The course-schedule video player screen no longer lines up with the shared base activity it extends. Its handler-message, JSON-response and error-callback overrides, its toast and two-button dialog calls, and the parameter maps it builds for the video requests all use names or types the base class does not offer. The build breaks, and where an override's name drifts, its logic would silently never run. The screen needs to use the base activity's callbacks and helpers so it compiles again and behaves as before. That covers progress uploads, video address loading and the unsigned-agreement prompt.

Right now PlayCourseScheduleActivityNew overrides handleMessage, onApiResponse and onApiError, and calls showToast and showAlertDialog. The sibling screens built on the same base name these hooks differently: handleMessage3, handleMessage5, onJsonResponse, handleResponse, onErrorResponse, handleError. The @Override annotations tell me at least some of these cannot match the parent. Those screens are being brought onto one set of names: onHandlerMessage, handleJson and sendErrorMessage. So the base class probably declares exactly those, and I align this file with them. The alternative is adding adapter methods to the base class for every variant, which would keep the drift alive.

The bodies stay as they are. In onHandlerMessage, any msg.what other than 2 is handed to the parent, and 2 reads videoPlayer.getCurrentPosition() into playPosition to upload progress. handleJson parses 775 and 776 into MotionVideoData and refreshes the pager. It shows the unknown-error toast when the data is unusable and forwards any other request code to super.handleJson. sendErrorMessage still intercepts errorCode 10003 for 775 and 776 to offer the agreement page, and forwards everything else to super.sendErrorMessage. The super calls have to be renamed together with the overrides. Otherwise they point at methods that don't exist, or the chain to the base's default handling breaks.

For the UI helpers, the toast call takes a string resource id. showToastById is probably the base's id-taking variant. The agreement dialog passes a title, message, two labelled buttons with listeners and a trailing false. showDialogWithCancelable looks like the matching signature, with that last flag as cancelability. I should check that its parameter order really is title, message, positive text, positive listener, negative text, negative listener, cancelable. A swapped pair would compile but wire "返 回" to the signing action. The sibling screen is moving to showAlert, but that one takes a message and a single callback, so it does not fit this two-button prompt.

The parameter maps built in the two video-loading methods change from Map to HashMap. The merchandise screen makes the same move alongside a rename of its request helper. That suggests the base request method now takes HashMap specifically. The keys stay uid, sessionid and courseid, and the request codes are untouched.

A test should check that message 2 updates playPosition and never reaches the base. Any other what value should go to the base. Responses 775 and 776 should populate videoData, and an unusable one should show the unknown-error toast. Error 10003 on those codes should open the agreement dialog: "去签署" starts SignAnAgreementActivity with courseid and from=false and then finishes, and "返 回" just finishes. Any other error code or request code should fall through to the base handler.